Several driver-app fragments, including the report screen, call the HTTP request library and the support fragment API through short, unclear names such as `com.a.a.p`, `k()`, `m()` and `n()`. Nobody can tell which library call or fragment method is meant, the code won't line up with the libraries' published API, and every bug fix in these screens starts with guessing. The fragments should use the libraries' real, documented names while behaving exactly as today. That covers the date-wise report request, its headers, retry settings and timeout/network messages, and the no-internet dialog.

Today the report fragment builds its date-range request as a `com.a.a.a.h` with method `1`, the URL from `ApiUrls.driverDateWiseReportUrl`, and a JSON body holding `dFromDate` and `dToDate`. The success callback is a `p.b<JSONArray>` whose handler is `a(JSONArray)`. The failure callback is a `p.a_2` whose handler is `a(u)`. Headers are supplied by overriding `i()`, and the retry policy is set with `a(new com.a.a.d(10000, 2, 1.0f))`. For the context, activity and resources it calls `k()`, `m()` and `n()`. None of these names says what it is, so reading the fragment means guessing at each call.

From how they are used, the mapping is clear enough. `p.b` is Volley's `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse`. `u` is `VolleyError` and `t` is `TimeoutError`. `com.a.a.a.h` is `JsonArrayRequest`, `i()` is `getHeaders()`, `a(...)` on the request is `setRetryPolicy`, and `com.a.a.d` is `DefaultRetryPolicy`. On the fragment side, `k()` is `getContext()`, `m()` is `getActivity()` and `n()` is `getResources()`. I'll use these real names throughout. The request still uses the literal method `1` and the same timeout, retry count and backoff.

The other approach the code hints at would be to wrap the unclear names behind local helpers and leave the call sites alone. That would only add another layer to decode. Using the library names directly lets the `@Override` annotations do real work: if I pick a wrong name for a listener or the header method, the compiler rejects it rather than silently adding an unused method.

The timeout check compares `error.getClass()` for exact equality with the timeout class, and the comment above it describes that. This is a renaming task, so I'm keeping the check as it is and only updating the class name in the code and the comment. Whether it should match subclasses is a separate decision. `getActivity()` can return null once the fragment is detached. The callbacks used `m()` in the same places before, so this doesn't change when a null could occur, though it's probably worth a look later. The chart import `com.github.mikephil.charting.d.k` also has an unclear name. It belongs to the charting library and I'll leave it for now.

The same pattern shows up in other fragments, and they need the same treatment so the project builds consistently. `MapFragment` needs `ContextCompat.a` and `ContextCompat.b` mapped to `getDrawable` and `checkSelfPermission`. `NotificationFragment` and `EmergencyContactFragment` extend `android.support.v4.app.h` and override `a(...)` for their views; those become `Fragment` and `onCreateView`. All three use the same Volley listener, error and context calls. There are probably more places elsewhere, so I'll search the project for the short imports and single-letter calls before I'm done.

A test should pin down that the report request is still a POST to the date-wise report URL and that the body carries the from and to dates. It should check that the header map is built from the stored token, that the retry policy is 10000 ms with 2 retries and a 1.0 multiplier, and that a `TimeoutError` shows the TIMEOUT string while other errors show NETWORK. It should also check that without a connection, `fetchReport` is not called and the no-internet dialog is shown instead. Beyond that, a clean compile with every `@Override` resolving is the main proof the names are right.